The FSM state-configuration classes import Intrinsics, Unit, Lambda and a StateMachineConfig interface from short, inconsistent packages such as bp, ep, qp and rp. These do not line up with the Kotlin runtime the DSL expects. Resolve them against the real Kotlin standard library so these classes compile and interoperate with StateBuilder callers.

InventoryAddTenantResponseStateConfig extends Lambda and implements StateMachineConfig. It pulls Intrinsics, Unit, Lambda and that interface from bp, ep, rp and qp. Sibling classes across the fsm packages use other short packages for the same types: runtime, base, functions, lambdas, intrinsics, checks, types, units. The class is clearly meant to be a one-argument Kotlin lambda over a StateBuilder returning Unit, so StateMachineConfig is really kotlin.jvm.functions.Function1. I am not adding an alias or shim package to keep those names alive. I point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda, and implement Function1 directly. That matches what the DSL probably accepts.

The same rewrite has to go through every state-config class that carries these imports, including ones using Function2. Then I need to check that no code still references the old package names or StateMachineConfig. The class body and the fsm field can stay as they are. Lambda's constructor probably needs an arity argument of 1, which needs a look. A compile-level test should pin down that each config can be passed as a Function1 to the state builder and still registers its handlers.